On the account screen, the sheet for editing a single value such as the first name closes straight away when the user taps its close button or presses back. Anything they typed is lost without warning. When the value has changed, leaving the sheet should first ask whether to discard the changes. Discard closes the sheet and saves nothing. Keep editing leaves the sheet open with the typed text intact. If the value is unchanged, the sheet should still close at once. The warning sheet's destructive button should read "Discard" rather than reusing a delete label.

Today the value input sheet's action button runs ValueInputSaveHandler, which simply calls dismissSheet, and back is not handled at all, so the dialog's default back behaviour closes it. On the host side, ExerciseHost reacts to AccountDialogEffect values from the profile view model. Avatar and account deletion each open a BottomSheetConfirmDialog through ChangePasswordFragment.showBottomSheet. Nothing handles a "discard changes?" case, which is why typed input can be dropped silently.

I want the sheet to decide whether to ask, and the account screen to do the asking. The sheet gets a close method that compares the field's text with the ARG_VALUE it was opened with, treating null as empty on both sides. If they match, it dismisses. If not, it posts ShowDiscardChangesDialog to the parent's ProfileViewModel. ExerciseHost then shows UnsavedChangesWarningDialog with the discard_your_changes text and listens on its result key for the confirmed flag. On confirm it looks up the sheet by ValueInputDialog's simple class name and calls dismissSheet. On keep editing it does nothing, so the sheet and its text stay as they are.

I could let the sheet open the warning itself. I prefer routing through the existing effect channel, because the other confirm sheets on this screen already go that way and the host owns the fragment manager they all share. I declare the result key and confirmed flag strings as constants on ExerciseHost so the listener matches what the warning dialog hands back. The listener is registered every time the effect fires. Fragment result listeners replace one another per key, so repeating the effect should not stack callbacks, though that is worth a check.

Back needs its own hook. I set a key listener on requireDialog() that consumes KEYCODE_BACK and calls close only on ACTION_UP, so one press does not trigger twice. Other keys fall through. ValueInputSaveHandler switches from dismissSheet to close. The warning dialog's first button changes from the create_program_delete string to a new unsaved_changes_discard string, and its test is updated to match. A test should open the first-name sheet, type a new name, and send back down and up. Keep editing must leave the sheet up with "Sam". The close button must then ask again, and Discard must dismiss the sheet while the stored first name stays "Alex".